When a user confirms "确定删除该设备吗？" from the device screen menu, the Bluetooth connection drops right away, before the server confirms the delete. If the delete then fails, the user is left with a disconnected device that is still listed. The device should disconnect only once the server delete succeeds, and this should hold on every device screen.

Today the position 5 branch in MenuItemClickHandler shows a CompletePopUpView. Its onConfirm sets activity.ignoreState = true, then calls DeviceUtil.getInstance().disconnectDevice with the device's bluetoothId, then fetchDeviceById with userDeviceId. The disconnect never waits for the request. A failed delete still cuts the connection, and ignoreState stays set, so later state changes are probably swallowed too. The other delete actions (Leg, Sync, TPMA1, CuteX, HN6, HC6) also disconnect without waiting for the request, so I'm changing them all together.

My plan is to drop the disconnect from the confirm handler and keep setting the ignore flag before the request. The flag still has to come first, because the disconnect that follows a successful delete must not trigger reconnect handling. DeviceLeg2Activity's success observer probably needs to call disconnect before it finishes, and its error path should clear ignoreState, as TPMA1 and HC6 now do. I still need to check that activity. Once this is done, DeviceUtil is no longer used here, so its import goes. A test should check two cases: a failed delete leaves the connection up and the flag cleared, and a successful delete disconnects and then closes the screen.